The OTP dialog's loading collector no longer fits the rest of the payment-card code. The loading event it waits for, the `gone` visibility helper it imports and the view it toggles have all changed. Bring it in line so the dialog still shows and clears its busy state while a request runs.

Right now PaymentOtpFlowCoroutine's collector reacts only to PaymentCardEvent.Loading2. It force-unwraps dialog.binding and either makes progressBar visible or calls `gone()` from util. The sibling collectors, such as AddPaymentCardStateCollector, now match PaymentCardEvent.Loading and import `hide` from the views package. This file probably needs the same event name to keep compiling, and to keep reacting at all. I move it to Loading and views.hide. The view it toggles becomes `coordinator`: View.VISIBLE when isLoading is true, `hide()` when it is false. That mirrors the show/hide pattern the other collectors use.

The behaviour otherwise stays as it is. Every other event is still ignored, and the `!!` on binding still throws if an event arrives after the dialog's binding is cleared. The comment above the check still mentions Loading2 and should be updated. I should also confirm that the dialog's binding actually exposes `coordinator`. A test should emit Loading with true and then false, and check that the coordinator becomes visible and is then hidden.